A local build without the google-services configuration leaves the app with no default Firebase app, so Firebase singletons the component hands out have no default app to use. Such builds should still start and get usable Firebase instances, backed by a local project instead.

Right now onCreate calls FirebaseApp.initializeApp(this) and ignores the result. When the resources carry the google-services values that creates the default app, but a local build without them gets null back and no default app exists. Anything in the component that asks for a Firebase singleton then has nothing to bind to. I'd rather not make every provider nullable or branch on build type. Giving the process a default app backed by a placeholder project keeps the dependency graph the same for every build.

So I only fall back when FirebaseApp.getApps(this) is empty and initializeApp returns null. Then I build FirebaseOptions with a dummy application id, a "draleto-local" project id and a "local" api key. Checking getApps first also covers a host that set Firebase up already, as the nearby WorkManager comment says a test host does for WorkManager. That way a second default-app initialization never happens. A test should pin down that with no google-services resources a default FirebaseApp exists after onCreate and its project id is the local one. It should also check that an app already present is left untouched.